The purchase-order data handler stores several server fields in DashboardItem fields whose names say something else. The receive status sits in createdBy, the status code in vendorName, the order and request dates in startDate and endDate, the can-receive flag in selected, the ship notice in note, and the instance id in number. The placeholder flag for "No Results" and "load more" rows is hasAttachment. Anyone reading the screens or the tests has to know this hidden mapping, which makes mistakes easy. Each of these values should live under a name that says what it holds, and parsing and display should behave exactly as they do now.

Right now PoDataHandler's endElement is a chain of tag checks, each writing text into a DashboardItem field. Many of those fields were named for other uses. INSTANCEID goes into number. POSTATUSCODE goes into vendorName. RECEIVESTATUS goes into createdBy. CANRECEIVE sets selected. SHIPNOTICE goes into note. REQDATE goes into endDate. The order date goes into startDate; the parser test feeds it as ORDERDATE. Because of this, POEditScreen shows createdBy in the receive field and the invoice list adapter checks hasAttachment to spot placeholder rows. None of that is wrong at runtime, but every reader has to remember a mapping the names contradict.

My fix is to rename those fields in DashboardItem to match what they carry: instanceId, statusCode, receiveStatus, orderDate, reqDate, canReceive, shipNotice, and loadMore in place of hasAttachment. I could add new fields and leave the old ones alongside, but then two names would exist for one value and readers could drift apart. A straight rename makes the compiler point to every reader and writer, and it keeps the class the same size. I am not touching the other mismatches, such as PONUM into buildingName and POVENNAME into workflowName. The list adapters use those more widely, so I want to keep this step contained. The handler comment that says POSTATUSCODE goes into vendorName will be wrong after the rename, so I need to look at it too.

Inside the handler only the assignment targets change. The logic around them has to stay exactly as it is. Blank INSTANCEID still goes through blankToZero to 0, and non-numeric text still throws NumberFormatException, which parsePoData reports as -9. An empty date string still sets the field to null. A date that fails to parse is still only logged, and the field keeps its previous value. CANRECEIVE stays true only for an exact "Y", so blank or lowercase text gives false. The found and reading flags, the html and fault handling, and the nested GetPODataReturn parse all stay the same. I will reword the comment beside CANRECEIVE to refer to canReceive.

Beyond the handler, POEditScreen reads startDate for the order date text and createdBy for the receive text in several places. Those all move to orderDate and receiveStatus. InvoiceListAdapter's placeholder checks move from hasAttachment to loadMore, and its null-date branch moves to orderDate, with comments to match. Whatever code builds the "No Results" and "load more" rows must set loadMore, and any code that reads the old names elsewhere has to follow. The compiler should find those, but I still need to check any reflective or string-based use of the field names.

ResponseParserTest currently builds strings from startDate and createdBy, so those assertions switch to orderDate and receiveStatus and should keep producing the same expected text. A good test would feed every renamed tag through parsePoData and confirm each one lands in its new field. It should cover REQDATE into reqDate, POSTATUSCODE into statusCode, SHIPNOTICE into shipNotice, INSTANCEID into instanceId, and CANRECEIVE with "Y" versus other text into canReceive. It should also confirm that an empty date yields null, so the rename cannot quietly swap the two dates.